The config fragments are behind a project-wide API cleanup. CustomTextFragment2 still overrides the old hooks: a `buildConfig()` method and a two-argument `onCreateView`. It also logs through the retired `LogUtils`. It has to move to the current base-class contract and logging helper so it compiles and gets called like the other fragments, without changing how it encodes custom text.

CustomTextFragment2 extends BaseConfigFragment. It overrides `buildConfig()` to encode the custom text input as hex bytes, and it overrides `onCreateView(LayoutInflater, ViewGroup)`. The sibling fragments (SensorFragment, FingerPrintFragment, EventVoiceFragment and others) are moving to `collectConfig()` and to the three-argument `onCreateView` that takes a `Bundle savedInstanceState`. That means the base class probably now declares those signatures, and this file's `@Override` annotations will stop compiling. Logging is also being unified on `StorageUtils.logInfo`, which CustomTextFragment is also moving to, so `LogUtils` goes away here.

This is a straight rename and signature update. I'll use the fully qualified `android.os.Bundle` in the parameter, as FingerPrintFragment and SensorChannelFragment do. That keeps the edit small: only the `LogUtils` import is swapped for `StorageUtils`, with no Bundle import. The new parameter is unused, because view setup doesn't depend on saved state. The comment mentioning "the next buildConfig" has to say `collectConfig` so it stays accurate. The encoding logic stays as it is: `groupSize` is 3 when the code contains "_" and 2 otherwise, and a trailing partial group is dropped. A test should check that `collectConfig` still produces the same bytes as before, for example one byte for "41_4". Any callers of `buildConfig` elsewhere still need a look.